The home screen tests only check search results through adapter calls. Nothing proves that the rows actually show up on screen, or that a real finger tap on one opens its company. The tests need a way to tap a view the way the screen delivers touches, so that such layout and touch-routing bugs get caught.

HomeTestSupport already has settle(), which idles the main looper for 50 ms so that changed views get laid out again. It has no helper that touches a view. Calling performClick or performItemClick would skip the window's hit-testing. A list that is hidden, has zero height or sits under another view would still pass. So I want a tap that goes in through the root view's dispatchTouchEvent. The tap finds the view's centre from getLocationInWindow plus half its width and height. It sends ACTION_DOWN, then ACTION_UP 50 ms later, using SystemClock.uptimeMillis as the clock. It then idles the looper for 500 ms so that the click and any fragment or activity launch get processed. This matches the raw MotionEvent style CityTest already uses for the letter bar.

Coordinates are relative to the window, so the tap only makes sense after layout. Callers should call settle() first. In SearchTest I also assert that the list is visible and has height. Then I tap the first row after the headers and check that it opens that company's detail.